The switcher component's design spec no longer lines up with the current SwitcherInstance model and the shared ComponentDesignProducer helpers. It still calls the old reference accessors for content, label, enabled and the name element, and the old delegation entry point. So it is out of step with the sibling producers that have already been brought up to date. It needs to read the same model data those siblings read, so that CONTENT, LABEL, ENABLED and NAME still fill in correctly at design time. Design-time values must still take priority over model references.

The spec's property-value method follows the same pattern for three properties. If the ComponentDesignData holds a value for CONTENT, LABEL or ENABLED, that value goes into the map. Otherwise, if the model's contentRef, labelRef or enabledRef is non-null, a value is built through metadataValueFactory.createValue. That call uses the matching EStructuralFeature, a property-specific type set, the default environment and the current generation context. The text-properties method puts NAME from nameElement().getText() when a name element exists. fillDesignDataOf delegates to ComponentDesignProducer.buildPropertyValues.

Those accessors have moved in the model. ComponentDesignProducer5, which handles the same SwitcherInstance, now reads content from getOwnerReference(), label from getContentReference() and enabled from getSwitcherEnabled(). It takes NAME from getStyle().getMethod(). The pairings are unclear from their names, since content comes from an "owner" reference and label from a "content" reference. I will follow the sibling exactly rather than guess a more natural match, because two producers for one model must not disagree. I am also not adding a compatibility layer of old-named accessors on the model. The other producers call the new names directly, and a shim would only hide the mismatch. I will point fillDesignDataOf at ComponentDesignProducer.validate with the same three arguments. EditableDesignTimeProducer moves away from validate to INSTANCE.applyModel, though, so I still need to confirm that a static validate with this signature exists and does what buildPropertyValues used to do.

The conditions themselves do not change. Each design value still wins over the model. A null reference still leaves the key out of the map. The feature names, type sets, environment and context passed to createValue stay the same, including the array-of-ITEM set for CONTENT and the Boolean set for ENABLED. A null getStyle() still means no NAME entry, and fillTextProperties still runs after NAME is put.

A test should build a SwitcherInstance with each of the three references set and empty design data. It should check that CONTENT, LABEL and ENABLED come from the expected accessor, and that a design value overrides any reference. It should check that a key is missing when both sources are null. It should also check that NAME equals getStyle().getMethod(), and that no NAME appears when there is no style.